Several list and detail activities repeat the same small redundancies. They return a stream through a throwaway local, box the metres-to-yards distance into a Double first, and wrap a value that is already a String in String.valueOf. Clean these up so the helpers read plainly without changing what they return.

In this activity, the method that opens the HTTP connection stores conn.getInputStream() in a local named stream and returns it. The distance helper also has two redundancies. It wraps results[0] from Location.distanceBetween in a Double before multiplying by 1.09361 and rounding. It then returns String.valueOf(distance) even though distance is already a String. I'll return the stream directly, multiply results[0] in place, and return distance as it is. results[0] is a float, so it widens to double when multiplied by the double 1.09361, just as the unboxed Double did. Math.round therefore gets the same value, and the result stays the same.

One edge case differs. If distance could be null, String.valueOf would have returned the text "null", and the new return gives null. I need to check how distance is initialised before the results check. The same pattern repeats in RestaurantsList, FavoritesList, ParksList and the detail screens, so I'll change them together. A test should confirm that the yard strings are unchanged for a known location.